The address form view model is very hard to read and maintain. Its reactive pipeline is built from single-letter or otherwise unclear operator names. Alongside those sit optional helpers whose names don't match the vocabulary used in the rest of the codebase. Nobody can tell at a glance how the form is prefilled, how validation gates the continue button, or how the billing lookup is shared. I want this screen expressed in the standard, recognisable reactive operators and the project's shared optional helpers. Prefill, per-field validation, the province fallback and the continue/lookup flow must behave exactly as they do today.

Today each input field is read through its asObservable stream and passed to an operator called M together with the existing address value wrapped by asRxOptional. That is how an edit screen gets prefilled. Error streams unwrap those optionals with filterSome and map each value through a validator. The six results feed into Observable.f, and the billing address is assembled with Observable.e. On a continue click, the stream goes through W, switchMapSingle into BillingRegionLookup, then replay() followed by f0. Success is flattened back into the billing address with P. None of these short names says what it does, and the comments are the only guide.

Reading the shapes and the comments, I take M to prepend the address value as the first emission. That is what makes prefilled fields validate immediately. Observable.f and Observable.e take several sources plus a combining function, so they are probably combineLatest. W takes a second stream and a combiner, which reads as withLatestFrom. f0 after replay() is probably refCount, so one lookup per click is shared by the success and failure branches, as the comment says. P maps each success into a new stream, so it is probably switchMap. I will rewrite each one with the standard RxJava name: startWith, combineLatest, withLatestFrom, refCount and switchMap.

For the optional helpers, other screens already import presentValues from app.mapping in place of the old filterSome/filterPresent helpers. So I will do the same here and use toOptional() instead of the asRxOptional property. I won't add a local wrapper or keep the old names as aliases. That would leave two vocabularies side by side, which is the problem this work is meant to fix. The new call sites should match what the neighbouring view models use.

Behaviour must not drift in the subtle places. apartment still goes into the billing combiner without unwrapping, because line2 may be absent, and apartmentText still maps it to its value. line1 keeps its defaultIfEmpty(Option.None) fallback. provinceItems still matches the iso code against each dropdown item's primaryText and falls back to the first loaded region. The province value feeding it gets presentValues() like the others. The order of arguments to both combineLatest calls has to stay exactly as is, because the combining lambdas are positional. The errors combiner's true-only-when-all-valid meaning depends on that, and so does the billing address constructor. replay().refCount() must stay directly after switchMapSingle, so the success and error streams don't each trigger their own lookup.

The import block needs the app.mapping names swapped in, and the old ones removed so nothing stale remains. Other view models, including the contact form and the product details screen, are being moved to the same operator names. Any remaining users of filterSome or asRxOptional probably need a look elsewhere before those helpers can be deleted.

Tests should pin the observable contract rather than the names. With a prefilled address, each field text and its validation result should emit once without user input. Editing a field should produce one new validation result per edit. The continue button should turn enabled only after all six results are valid. An unknown iso code should resolve to the first region. One continue click should cause exactly one repository lookup, even with both success and error subscribed. A true result should re-emit the billing address, and a false one should produce a single Unit error.